The device page gets the airFruit command responses (such as alarm-clock data) as broken JSON. The embedded data comes out with backslash-escaped quotes, so the page cannot parse it. The response's value.data should be real nested JSON that parses cleanly.

Right now the response builder takes the Gson text in clock, wraps it as "#"+clock+"#", and puts it into value as a plain string. It then calls jsonObject.toString() and strips the `#"` and `"#` pairs with replaceAll, so the data ends up unquoted. The flaw is that toString() has already escaped the string, turning every inner quote into \" and possibly escaping slashes too. Dropping only the outer quotes leaves escaped content that is not valid JSON.

Rather than add more text surgery to unescape it, I'll parse clock with new JSONTokener(clock).nextValue() and put the resulting object, array, or primitive into value. toString() then serialises it as real nested JSON. The replaceAll calls stay for now. They still strip those pairs from errormsg or any string value, and that needs its own look. Malformed or empty clock text now throws a JSONException. The existing exception handling around this code probably catches it, but I'll check that. A test should feed Gson output that includes quoted strings and assert the result parses, with value.data as a structured object.